Several UI test classes each carry their own copy of the same small lookups: which drawable resource a view's image or background came from, and a view's visibility. The copies have drifted into different forms. Tests should share one definition so icon and visibility checks read the same everywhere and stay in sync.

ScreenTest has private drawable(id) and visibility(id) helpers. The drawable helper finds the view in phone.activity and returns the created-from resource id of the ImageView's drawable, or of the background when the view is not an ImageView. FormsTest has its own visibility(id) and a messagesIcon() that casts straight to ImageView. TrackingTest holds an ImageView reference and calls shadowOf on it inline. All of them extend AppTest, so I'm moving drawable and visibility there as protected methods. I keep ScreenTest's version because its fallback to the background covers views that aren't ImageViews. I'm not adding a separate icon-only helper to the base class.

ScreenTest then loses both private methods and its ImageView import. I still need to check whether its shadowOf import is used elsewhere in the file. FormsTest replaces messagesIcon() with drawable(R.id.messages_icon). TrackingTest's waitFor lambdas now look up the view by id on every check instead of holding a captured reference. That works even if the view is replaced. The existing assertions should pass unchanged. No new test is needed, because the behaviour under test does not change.